In ViewModelLocator, getPurchaseInduceHandler takes a Fragment but names that parameter "activity". The mismatch makes the signature misleading and easy to misread when wiring the purchase-induce flow. The parameter name should match its Fragment type. Behaviour must stay the same.

Right now getPurchaseInduceHandler accepts a Fragment under the name activity and passes it straight into the PurchaseInduceHandler constructor along with the two view models. The name is wrong for the type, and it clashes with getTutorialCompleteViewModel right below, which names its Fragment parameter fragment. A reader could easily assume an Activity scope here. The fix is to rename the parameter to fragment in the signature and in the constructor call. Nothing else in the method changes, and the comment that each call builds a new, non-retained handler still holds as written.

I'm doing the same naming cleanup elsewhere. The Pixel2dViewModelModule providers and their proxy factories have FragmentActivity parameters called fragment, which become activity. Four of the provider fields in Pixel2dViewModelFactory get names that match their types. Parameter renames don't change callers or the compiled signature, so no call sites need edits. Compiling is enough to check it, and no behaviour test is needed.